The binding implementations under flc.ast.databinding do not line up with their abstract binding base classes. Each one passes an extra integer to its superclass constructor, re-declares binding lifecycle methods the base class is expected to own, and exposes its view-id table publicly. The binding classes should build cleanly against their bases again, stay consistent with one another, and keep internal details private.

Today the ActivityHomeBindingImpl constructor calls super with bindingComponent, root, a literal 0, and then the five cast views: the FrameLayout, then four TextViews. It then casts bindings[0] to LinearLayout to clear its tag. It also overrides invalidateAll (which calls requestRebind), hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op or trivial bodies. sViewsWithIds is public static. The sibling impls for star, pair, star query, pair result and query result follow the same pattern. The base constructor signature probably no longer takes that integer, and the base class probably supplies those five methods itself, so the overrides are redundant or clash. That still needs a look in ActivityHomeBinding.

I will drop the 0 from the super call and delete the five overrides. I will clear the tag on root directly rather than casting bindings[0]. That removes the dependency on the root's concrete type, so the LinearLayout import goes, or FrameLayout in the star query impl. root and bindings[0] should be the same view, so behaviour stays the same. sViewsWithIds becomes private, since nothing outside the class should touch it. The same edit goes into every sibling impl, and the base classes have to match. A test should inflate each layout through its binding, check that the named view fields are non-null and of the right type, and check that invalidateAll and executePendingBindings run without error.